Adapter code written against the conventional holder method names setText, setPrice and setImageUrl does not compile, because AdapterViewHolder only offers setText2, setPrice2 and loadImage. Callers need those familiar names to work, behaving exactly like the existing methods.

AdapterViewHolder already has chainable helpers. There is setText2 for text, setPrice2, which finds a PriceView and calls its setPrice, and loadImage, which passes the url to ImageUtil.loadInto. Callers that expect setText(viewId, CharSequence), setPrice(viewId, String) or setImageUrl(viewId, String) have nothing to bind to. Renaming the existing helpers would break current users such as MyFansActivity, which calls setText2. So I add thin overloads that just delegate: setText to setText2, setPrice to setPrice2, and setImageUrl to loadImage. Each returns the holder, so chaining keeps working.

I point setImageUrl at loadImage, not loadImageAlt, because loadImage takes a plain url with no extra handling. A test should check that each new name writes the same result to the view as its delegate. For example, setPrice with an empty string should probably show "¥0", since PriceView treats empty input as zero.